Top-level Compose constants in the shared compose utilities package, such as the dimension, colour and shimmer values and the custom-theme composition local, use lowerCamelCase names. That breaks the Kotlin/Compose naming convention for top-level values and upsets lint. The declarations should use UpperCamelCase everywhere, and every caller should keep compiling and behaving exactly as before.

This file pulls dimen0dp, dimen16dp, dimens80dp, shimmerBase, shimmerHighlight, shimmerShadow and theme.localCustomTheme from the utils.compose package and uses them throughout its composables. The declarations are being renamed to Dimen0dp, Dimen16dp, Dimens80dp, ShimmerBase, ShimmerHighlight, ShimmerShadow and LocalCustomTheme, so these imports stop resolving. Rewriting every use site across the many files that consume these values would be a large, noisy edit with real risk of typos. Instead I import each new name under an alias that matches the old lowercase one. The bodies then stay untouched and only the import block changes. The values are the same declarations under new names, so layout and colours are unaffected. getAppCornerRadius is a function and keeps its name.

Files that use a wildcard import on utils.compose need explicit aliased imports for every old name they still reference. Otherwise those names no longer resolve. The other consumers, including checkout, loyalty, member perks and gift message, need the same import treatment. A compile of the module, plus any existing screenshot or preview tests, should confirm nothing renders differently.